The Braze content cards carousel on the home screen still uses the old carousel item and shimmer composables. It is out of step with the rest of the content-cards code, which now shows its own card layout with an image over a title and description. The carousel should render the shared content card and use the standard loading placeholder. With one card, that card should span the full width. With several, each card should have a fixed width. Impressions should still be reported as the user pages through the cards.

Today BrazeContentCardsCarousel hands its items to a row component through onItemImpression, withSingleCard and a content lambda that draws BrazeCarouselItemContent. The loading carousel fills its LazyRow with two BrazeCarouselItemContentShimmer(withSingleCard = false) items. The surrounding code now names things differently. BrazeContentCard draws its own image-and-text content, and the component calls the carousel with onClickCard and onCardImpression. The carousel needs to move to the newer row parameters: onPageChanged, allowFullWidth, and an itemContent lambda that receives the item first. It should render BrazeContentCard directly rather than a separate carousel-only item wrapper.

Sizing decisions move into the modifier I pass. With withSingleCard the card uses fillMaxWidth. Otherwise it uses a fixed width of 330.dp, which needs the width import. The itemContent lambda probably receives a broader BrazeCard type, so I cast to BrazeCard.BrazeCarouselCard. A card of any other kind would throw, and the item type needs a look. Impressions still index into items from the page index, so that index must stay in range. For the loading state I swap the shimmer for BrazeContentCardLoading. A test should check that a single card spans the full width, that several cards each get the fixed width, that a page change reports the right card, and that clicks pass the card on.